After opening a property from the products catalogue and pressing Back, the catalogue's rows come back but their property image carousels do not show up properly. Returning to the catalogue should show each row's images again, the same as on a first visit.

In onViewCreated, ProductsFragment starts the loading state and then builds its three adapters. When the fragment is brought back from the back stack, its childFragmentManager still holds the PropertyImagesFragment pages that its rows added on the earlier visit. Those fragments are restored before the RecyclerView has rebuilt the rows that should host them. That probably leaves them attached to containers that no longer exist, so the rows' images never appear on screen.

I plan to remove every PropertyImagesFragment from childFragmentManager at the start of onViewCreated, in one transaction committed with commitNow so it finishes before the adapters are created. The rows then add their own pages again as they bind. I match on the type, so any other child fragments stay in place. In the products test I go from the filtered catalogue into PropertyDetailFragment and back, wait for the row names, and then wait for a PropertyImagesFragment whose view is attached to the window.